The box layout call sites store the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed as the project's own BoxMeasure class. They should use the Compose MeasurePolicy type instead, so these call sites no longer depend on that custom measure type and match what the library works with.

In SheetContentLambda, the centered box around the tappable content gets its policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). That policy is held in a local typed as BoxMeasure, imported from app.measure. The later node setup probably treats it as an ordinary measure policy, so the narrower custom type adds nothing. It also ties this file to a class that other files import under different packages (measure, app.ui.measure). The clean fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. A cast or adapter kept at each site would be the other way, and it would only spread the dependency.

The file already imports MeasurePolicy a few lines above, so replacing the import leaves it listed twice. That is legal Java but worth tidying. The same retyping has to happen in every box call site: ExpandingSheet, PanelContentLambda, ScrimContentLambda and the others. I still need to check whether anything keeps using BoxMeasure. The alignment and propagate-constraints arguments stay the same, so a test should confirm the centered box still measures and places its child as before.